The preference helpers for customer data and app settings open their preference files with a bare `0` as the mode argument. A reader has to remember that `0` means private storage, and lint flags the magic number. Several getters also store the result in a temporary local only to return it on the next line. I would like this class to say plainly what mode it uses and to read more cleanly. Behaviour must not change: the same "CUSTOMER" and "SETTING" stores, the same keys and defaults, and the same values returned.

Every place that opens a preferences file in this class passes `0` as the mode. That covers `saveCustomer` and `loadCustomer` on "CUSTOMER", and `getFlag`, `getIntSetting`, `getStringSetting` and `getSettingsEditor` on "SETTING". On Android, `Context.MODE_PRIVATE` is defined as 0, so swapping the literal for the named constant reads the same file in the same mode. The only gain is clarity and fewer lint warnings. `Context` is already used in the method signatures, so it is already imported and nothing new is needed.

I am also removing the `final` temporaries in the four getters. `getFlag`, `getIntSetting`, `getStringSetting` and `getSettingsEditor` each build a value and return it straight away, so returning the expression directly is simpler and changes nothing. I thought about going further and pulling the repeated `getSharedPreferences("SETTING", ...)` call into one private accessor, with the file names as constants. That would touch more lines, and it would add a new name, when all I want here is to remove magic numbers and trivial locals. I am leaving the try blocks and their catch handling in `saveCustomer` and `loadCustomer` as they are. The setters that go through `getSettingsEditor` should pick up the change with no edits of their own, though I still need to check their bodies for any other literal modes.

There are no edge cases, because the constant equals the literal it replaces. A test can pin the behaviour down all the same. It should write a customer with `saveCustomer` and confirm `loadCustomer` returns the same fields and true for a non-zero `CustomerId`. It should round-trip a boolean, an int and a string through the setting setters and getters. Finally, for keys that are missing, it should confirm the defaults come back: false for `getFlag`, and the caller's `defaultValue` for the int and string getters.